Several binding classes have generic names that hide which dialog layout they belong to. ActionListBinding inflates dialog_type_map, and CardTextBinding, TitleBinding and HeaderRowBinding are similarly vague. Readers cannot tell which dialog uses which binding. Each binding should be named after its layout, with a doc comment that says which dialog it serves.

ActionListBinding is an abstract ViewDataBinding with positional ImageView, row and text slots. Its inflate method always loads R.layout.dialog_type_map, but its name and doc comment describe only a generic "three-entry action list". The concrete subclass that fills the slots from the map-type ids is already called DialogTypeMapBinding, so the layout's natural name is taken by the wrong class. I'll give that name to the abstract base and rename the subclass to DialogTypeMapBindingImpl. This matches the usual data-binding split of an abstract layout binding and an Impl, and it is better than inventing a new name for the base.

The constructor's parameter order and the DEFAULT_VALUE constant stay as they are, because the Impl passes views positionally. Only the type names and the doc comment change. MapTypeDialog must switch its import, field type and inflate call. The exit, internet and banner-ad view bindings get the same treatment. Other references, such as the mapper that builds the Impl, still need a search. A test should check that inflate returns a DialogTypeMapBinding whose slots hold the dialog_type_map views.